When a document download breaks off partway, the partly written file stays in the download folder under the document's name. The next time the same file name is requested, that truncated file is reused as if it were complete, so the user gets a broken document. A failed download should leave nothing behind that can later stand for the document.

In doInBackground, a target file with length greater than 0 is reused without downloading. A file with length 0 or less is opened with a FileOutputStream, and bytes are copied from the connection's input stream. If that copy throws an IOException midway, the catch block sets failed and downgrades DOWNLOAD_SUCCESS to DOWNLOAD_ERROR, but the partial file remains on disk. Its length is now non-zero, so the reuse check treats it as a finished download. I will keep a local reference to the file while it is being written and clear it once both streams close. In the catch block I delete the file only if that reference is still set. Deleting targetFile unconditionally in the catch block would be wrong: an error raised before writing begins, or a file that was being reused, would then destroy a good existing file.

The output stream is probably still open when the exception hits. I should check whether delete still works in that state, and it is worth closing the stream first. The test serves a PDF under the same file name that is cut off after the first page and then drops the connection. It should expect the error dialog, then fetch the full file under that name and confirm the complete document is shown rather than the leftover part.